While a run is being recorded, the app throws away motion sensor data. The accelerometer, gyroscope and orientation readings are never collected. GPS fixes are never kept anywhere alongside them. Nothing reaches the local run store when the run ends.

We want each usable GPS fix stored for the run together with the motion sensor readings that arrived since the previous fix. Positions should be kept relative to the run's first fix. Everything should be written to the local store when the run stops. That makes the raw motion data of a run available for later analysis.

Right now `RunService` has the skeleton for this but no substance. `handleGpsData`, `onRunStarted` and `onRunStopped` are empty bodies. The `collectionDatas` list is declared but never filled. When a location fix passes the usability check, the code only builds a `TraceLocation` and appends it to the current split. No `RunGPSDatas` is ever created. No motion sensor is registered while running, so no readings flow at all.

The plan has three parts. Starting a run registers the motion sensors and subscribes to the sensor data stream. I'm adding `registerMotionSensors`/`unregisterMotionSensors` to `AbsRunService` for the registration; they cover the accel, gyro and orientation sensors and skip any that are null. The subscription uses `SensorDataConsumer`, which I expect accumulates readings into `sensorDatas`; that is worth a quick check. Each usable fix becomes a `RunGPSDatas` holding latitude and longitude offsets from the first fix, which I remember in a new `firstFix` field. `handleGpsData` wraps it in a `RunCollectionDatas`, attaches whatever `sensorDatas` has gathered, and then nulls `sensorDatas` so the next fix starts a fresh batch. Stopping unregisters the sensors, disposes the subscription, and hands the list to `ObjectBoxManager.newInstance(this).insertRunCollectionDatas` in one write.

I considered writing each record to ObjectBox as the fix arrives. I prefer buffering in memory and inserting once at stop, because it keeps database work off the location callback and matches the already-declared `collectionDatas` field. The records still need to be tied to a run. I give the run an id taken from `startTimeMillis` when `runId` is still 0. Each record's `sensorId` is its 1-based position in the list, which links a fix to its sensor batch.

There are some edge cases. A fix can arrive before any sensor reading, so a null `sensorDatas` has to become an empty list instead of null. `collectionDatas` is created lazily in case a fix arrives before anything else initialises it. The stop path must null `collectionDatas` so a later run doesn't inherit records. That path already clears `splits` and calls `stopSelf`, but I need to confirm `onRunStopped` runs before that clear; otherwise the insert sees null and silently stores nothing. Fallback to step data, used when location is unusable, produces no GPS record, which seems right. Offsets are plain degree differences, so the first stored record is always zero offset.

The test should drive a run in Robolectric, feed motion sensor events and a few location fixes, then stop the run. It should then open the `BoxStore` and check that `RunGPSDbModel` and `RunSensorDbModel` rows exist for that run. Sensor rows should attach to the fix that followed them, and the first fix's offsets should be zero. After stopping, the sensors should be unregistered.